The Robolectric tests write the save folder name "Facey Camera" as a literal in many places: expected file paths, intent "directory" extras, and the folders they read from or write to. The editor tests also write the temp folder name "FaceyCameraTemp" as a literal. If the app's folder name changes, these tests break or check the wrong thing. The tests should follow whatever folder names the app actually uses.

In GifMakerServiceTest, the regex for the video path has "/Pictures/Facey Camera/VID_..." built into it, and the notification tap-intent check compares the "directory" extra to the literal "Facey Camera". The app code probably reads the folder name from Constants.FOLDER_TO_SAVE, which AccountsTest already imports. That means the tests only agree with the app by coincidence. I'll import Constants here and use FOLDER_TO_SAVE in both places. In the regex I concatenate it into the pattern. If the value ever gets regex metacharacters, it would need Pattern.quote. A plain folder name with a space is fine as a literal in the pattern.

The same replacement goes in AccountsTest, EditImageActivityTest, GalleryTest and EditorFiltersAndCropTest. In GalleryTest that covers the write(...) calls that seed the pictures, not only the assertions. For the temp folder, EditImageActivity seems to keep TEMP_FOLDER_NAME as a static field that the test can't reach directly. Rather than make it public only for a test, I'll read it with ReflectionHelpers.getStaticField. The assertions themselves stay the same: the mp4 pattern, the gif name derived from the video name, and the count of 37 temp files. Only where the names come from changes.